In the `shop` form, `lookupInFormEnvironment` and the permission handling in both event dispatch methods express simple conditions in a roundabout way. The null check on `form$Mnenvironment` is encoded as a counter whose low bit is tested. The "form's own PermissionNeeded event" check is written as a ternary that returns its own condition. Both need long comments to explain them and are easy to misread. The sibling forms use the same patterns. I want these conditions written plainly, with exactly the same behaviour, so the null-safety and the permission routing can be seen at a glance.

Today `lookupInFormEnvironment` works out `hasEnvironment` in four steps. It sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests the low bit. The result is true exactly when the environment is non-null. It then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is a hand-written short-circuit AND. In the permission catch blocks of both dispatch methods, `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is likewise just `isThisForm && IsEqual.apply(...)`. Nothing is wrong with the behaviour. The problem is that a reader has to trace the arithmetic, as the existing worked-example comment does, to trust that a null environment is never dereferenced.

I'm replacing the counter with a direct `form$Mnenvironment != null` and both ternaries with `&&`. Java's `&&` short-circuits, so `isBound` is still only called when the environment exists, and `IsEqual.apply` is still only called when the component is the form. The evaluation order is unchanged. I'm keeping `hasEnvironment` as a named local rather than inlining it, because `Website` and `other` already have that shape and I want the files to match. The bit-trick comment becomes obsolete and goes. The comment about `Boolean.FALSE` being the not-found default still holds and stays. The permission comment gets shortened, since "equivalent to" no longer needs saying. The same cleanup probably applies in `main`, `Website`, `other`, `business` and `music`, and I'll make it there too for consistency.

For tests, I want to pin down six things. With a null environment, the lookup returns the default without throwing. An unbound name returns the default. A bound name returns its value. A name bound to FALSE stays indistinguishable from an unbound one, as the comment notes. For dispatch, a PermissionException raised by the form's own PermissionNeeded event should reach `processException`. Any other event, or another component, should go to `PermissionDenied` with the needed permission.